Serializing a geocoding properties object with the hand-written serializer does not honor per-field default handling. Each optional field (name, street, housenumber, city, state, country) asks the encoder whether to write defaults without saying which field it means. A format that decides per element therefore cannot tell them apart, and the call likely does not match the encoder API's expected signature. Each nullable field should be written or skipped based on its own element's default-encoding decision, so the output is correct and consistent with generated serializers.

The serialize method opens a structure on the encoder. For each of the six nullable String fields, it writes the element only when the value is non-null or when shouldEncodeElementDefault returns true. Right now that check receives only the descriptor. The encoder's question is per element, though: it should learn which index is being considered. Without the index, a format cannot make a field-specific decision, such as dropping defaults for some properties and keeping others. The call probably also fails to line up with the CompositeEncoder contract, which takes a descriptor plus an element index.

The fix is to pass the same index already used in the matching encodeNullableSerializableElement call. That is 0 for name through 5 for country, following the order of the writes just below. I prefer this to caching one boolean before the checks. A single cached value would keep the per-element blindness that causes the problem. Passing the literal index keeps each check paired with its write and mirrors how generated serializers behave.

The non-null shortcut stays unchanged: a present value is always written. Only null fields depend on the encoder's answer. A test should serialize an instance with some fields null, using the default configuration, and check that those keys are absent. It should then do the same with default encoding enabled and check that they appear as null. Ideally it should also use an encoder that records which index each check receives, and confirm it is 0 through 5 in order. The deserialize side and any other serializer with the same pattern probably still need a look.